Opening a broker's detail page from an avatar, name or badge only works when the host screen is one of the kk base activities. From any other Activity the cast fails and the app crashes. Any Activity should be able to open the page, and the shared-element transition should still play.

In this post detail screen, tapping the owner's avatar for a non-self owner calls BrokerDetailActivity.launchWithNameAndBadgeTransition and casts the context to BaseKkActivity. The launchers take BaseKkActivity only because they call its startActivityWithTransit, which is there, as far as I can tell, to block touches while the shared elements animate. So any host outside that base class throws a ClassCastException on the tap. Comments in several adapters state this requirement outright.

I widen the launchers' parameter to Activity. They go through a helper that uses startActivityWithTransit when the host is a BaseKkActivity and falls back to plain startActivity with the options bundle otherwise. That keeps touch blocking where it exists today. Loosening only the callers' casts would not compile, and copying the touch-blocking logic into every host is not worth it. Every caller has to change together: the post detail screen, the adapters that cast context or mContext, and FragmentMainClub. The stale "must be BaseKkActivity" comments should probably be reworded as well. A test should start the page from a plain Activity without a crash and check that a BaseKkActivity host still goes through startActivityWithTransit.